Across the planning and budgeting form plugins, every read of a cached or passed-in JSON string through `SerializationUtils.fromJsonString` carries a hand-written cast to the target collection type, such as `List<Map<String, String>>`, `Set<String>` or `Map<String, Long>`. These casts add noise and are probably reported by the IDE or static analysis as redundant or unchecked. We want these call sites tidied so the deserialised value is assigned directly to its declared type, with no change in what the forms load, display or return. That keeps warning reports focused on real problems.

In this plugin class, six places read a JSON string and turn it back into a collection. `setSelectRow` and the method that fills the `F7SelectedList` read "CacheDimPropertySelected" from the page cache. Two methods default to an empty `ArrayList` and only deserialise when the cached string is non-empty. Another strips removed items through an iterator. `getCurDims` parses the "dimMaps" custom parameter. Each call wraps `SerializationUtils.fromJsonString(str, List.class)` in an explicit `(List<Map<String, String>>)` cast.

The cast does no useful work at runtime, because generics are erased and the value is only checked against the raw `List`. Judging by how every call site across the project is meant to compile without it, `fromJsonString` is probably generic in its return type, inferred either from the assignment target or from the class argument. Before I drop the casts I need to confirm that signature. If it returned plain `Object`, none of these assignments would compile without a cast. If it is typed from `Class<T>`, the assignment becomes an unchecked conversion from raw `List`. That is the same unchecked situation the explicit cast already carried.

I could instead keep the casts and add `@SuppressWarnings` annotations, or write a typed helper per call shape. Both add code to hide something the compiler can already infer. Removing the cast is the smallest edit. It leaves every surrounding null or empty check, default, and control flow exactly as it is. In `FixDimViewSetting` the existing `@SuppressWarnings("unchecked")` on the local stays, since the conversion is still unchecked.

The edge cases are unchanged. Empty strings still return early, or still leave the pre-built empty `ArrayList` in place. The `BgTaskExecutePlugin` helpers still return null when their cache entry or parameter is missing. Element types are still not verified: a JSON number inside what is declared `Map<String, String>` would only fail later, at the point where it is read as a String. That is true with or without the cast. The same pattern occurs in `FixDimViewSetting`, `BgmReportImportDataTask`, `IApplyBill`, `AbstractFunctionEditPlugin`, `ReportExportJobCacheHelper`, `EbDimensionManagerList`, `TemplateUserAuthDetailPlugin`, `BgTaskExecutePlugin`, `MultipleMemberF7BasePlugin` and `BgTaskSupervisionSetPlugin`, and probably in further files. All of these should be handled in one pass, so the project ends up consistent and still compiles.

Since nothing behavioural changes, the main check is a clean compile with no new errors. A test should confirm that, given a cached "CacheDimPropertySelected" JSON array of maps, `setSelectRow` still collects the "key" values. It should also confirm that `getCurDims` returns an empty list when "dimMaps" is empty and the parsed maps otherwise. A similar round-trip test on one of the other plugins, such as the `Set.class` and `Map.class` reads in `FixDimViewSetting`, would confirm that non-List targets behave the same.